The task subclasses name the parameters of their constructor, `execute` and `create` opaquely and inconsistently. CheckForUpdate calls its ScratchPad parameter `ah`, and sibling tasks use `ah`, `ch`, `vt` and `ri` for the same inputs. Anyone reading these classes has to work out what each argument is. The parameters should carry one descriptive set of names across the task classes, with no change in behaviour.

In CheckForUpdate the constructor, `execute` and `create` all take a `ScratchPad` named `ah`. The constructor and `create` only pass it on, to the superclass and to the new instance respectively. In the part of `execute` I'm working in, it is never read: the working scratch pad comes from `data.get(1)` and is stored in the `scratchPad` field. The name says nothing about its role, and it is easy to confuse with that field. I'm renaming it to `localScratch` so it reads as the per-call scratch pad, as distinct from the shared one held in `scratchPad`. `ecuData` and `data` already have good names, so they stay as they are.

This is a rename of parameters only, and Java overrides don't depend on parameter names, so the `EcuTask` contract is unaffected. The risk is missing a use. Every reference inside each method body has to change with its signature, as with `ah` in DetectProxySettings or `ri` in CheckForTeamViewer. I'll apply the same names across the sibling tasks for consistency. Behaviour should not change; the compiler will catch any reference I miss.